The dialogs in TradeActivity's web bridge message handling will not compile against the MaterialDialog library the project now uses. They build their dialogs with single-letter builder calls such as a(), b(), e(), f() and d(), which the library's Builder does not offer. This affects the "login expired" prompt, the logout confirmation, the login-active-time picker and the token-expired prompt. These dialogs need to work again with the same titles, messages, buttons, cancel behaviour and callbacks as before. Without them, traders cannot confirm logout, change session length, or be sent back to login when the session ends.

Inside TradeActivity's bridge callback, each message type that needs the user's input builds a MaterialDialog. All of them chain one-letter methods on MaterialDialog.Builder. a() is used for the title, for a boolean and for a callback. b() is used for content, as a bare call, and for a second callback. e() and f() take button strings, c(false) takes a boolean, and d() ends each chain. The library's Builder has no such names, so this file does not build. Other places in the project use the same letter chains and are being moved to named methods too. The account picker dialog and UploadHelper are examples, and they give me the mapping to follow.

I get the mapping from two things: the argument types, and which call goes with which. a(R.string.login_invalid_title) sets the title, and b(R.string.login_invalid_msg) or b(String.format(...)) sets the content. e(R.string.btn_determine) sets the positive text and f(R.string.btn_cancel) the negative text. a(false) on the login and token prompts matches cancelable(false), the same way it does in UploadHelper. In the picker, c(false) followed by a bare b() matches autoDismiss(false) and alwaysCallSingleChoiceCallback(), just as in the account picker. a(list) becomes items(list), and a(expireIndex, ListCallbackSingleChoice) becomes itemsCallbackSingleChoice. The callback with a(...) goes with the positive text and the one with b(...) with the negative text, so they become onPositive and onNegative. d() becomes show(), because its result is stored in dialog and shown right away.

The three one-argument forms of a() need care in the login and token prompts, where all appear. a(false) and a(new SingleButtonCallback) take different argument types, so each is clear from what it is given. The same goes for b() with no arguments against b(callback) in the picker. A wrong guess here would still compile but swap the buttons or lose the non-cancelable flag. So I check each mapping against how the account picker pairs its calls, and not by letter alone.

I want to keep behaviour exactly the same. I don't want to rewrite these dialogs as AlertDialog or pull them into a shared helper, even though the login and token prompts are almost the same. They differ in what the positive click does: one ends in removeCurrentAccount, the other in logoutAndExit. Merging them now would mix a library fix with a refactor. The callback bodies, the branch conditions on jsonParams.optInt("type") and the order of builder calls all stay as they are.

A few edge cases matter. The picker uses autoDismiss(false), so both of its callbacks must still dismiss the dialog themselves. The negative callback calls dialog.dismiss(), and I need to check that the positive path still does too. The onSelection callback returns true, which keeps the choice on each tap; that needs alwaysCallSingleChoiceCallback to run as before. The logout content still formats message_comfig_logout with accountId.

For testing, each message type should open a dialog with the expected title, content and button texts. The login and token prompts should not close on back press or an outside tap. The picker should open with expireIndex selected, stay open when an item is tapped, and call updateTradeValidTime only on the positive button. Positive and negative should never be reversed in any of the dialogs. I also need to search the project for any other letter-style MaterialDialog calls, like the Builder construction in UploadHelper, so the whole build compiles.